HomePageDao2 leaks database cursors. loadAll hands the cursor from queryAll to readList and never closes it. save runs a full query over every column only to learn whether the home page table has any rows, and that cursor is never closed either. Both should release their cursors, and the row check should not load whole rows just to count them.

Today loadAll returns readList(queryAll()) directly, so the Cursor is never closed unless readList closes it, and that still needs a look. I will close it in a finally block after readList returns. That keeps the return value and the behaviour for an empty table the same, and it releases the cursor even if reading throws. The save path is worse. It calls queryAll().getCount() > 0, which opens a cursor over all columns, counts it and drops it without closing it, every time save runs.

For save I could wrap that cursor in try/finally as well, but the comment there already admits the query exists only for a count. DatabaseUtils.queryNumEntries(database, "NewHomePageTable") runs a plain COUNT and manages its own statement. The table name is a literal here, so I should check that it matches the one queryAll uses. The condition stays "greater than zero", so the choice between update and insert is unchanged. A test should check that save on an empty table and on a filled table still picks the same branch.